When finishing a repair, picking a photo from the gallery sometimes crashes the screen. This happens when the chosen image cannot be decoded into a picture, for example when its path does not resolve to a readable file. The photo picker should recover quietly in this case: no crash, and the previous photo button and any existing photo data left as they were.

Both gallery branches of the activity result handler, GALLERY_REQUEST_CODE and GALLERY_REQUEST_CODE_KITKAT, turn the returned Uri into a file path and pass it to BitmapFactory.decodeFile. They then use the result right away: BitmapUtil.comp for btnAddPhoto, BitmapUtil.bitmapToBase64 for bitmapBase64, and BitmapUtil.gcBitmap. The check on data != null does not help here. decodeFile returns null when the path is null, unreadable, or not an image, and the path helpers may well give null for some content providers. Those helpers still need a look. A null bitmap reaching comp or bitmapToBase64 probably throws, and that is the crash.

I'll wrap the three calls in a check that the bitmap is not null, in both branches. When it is null, nothing changes: the button keeps its current image and bitmapBase64 keeps its earlier value, so a photo picked earlier is not wiped out. I am not touching the path helpers or adding a user message. The null guard covers every reason decodeFile returns null, not just a bad path. The camera branch is a separate path and stays as it is. A test should feed each gallery request code an intent whose Uri cannot be decoded, and check that there is no exception and that bitmapBase64 is unchanged.